The 2x1 weather widget and the two 4x1 widgets (forecast and info) each repeat the same sequence of view-binding steps, and both 4x1 renderers repeat the same preview-width calculation. These copies can drift apart over time. The widgets should share that logic while looking and behaving exactly as they do today.

Today Weather2x1WidgetRenderer.updateRemoteViews binds its views in a fixed order: background colour, temperature (without range), title, the update button tied to WeatherWidgetProvider2x1, icons, then the open-app click. The forecast and info 4x1 renderers use the same order with the range shown. Each inserts its own step (forecast bitmaps, or the info block for WeatherDetails) just before the open-app click. Both 4x1 renderers also compute their preview width by hand: the screen width minus two standard margins, capped at widget_4x1_preview_width.

I'll add one protected helper to AbstractWeatherWidget that runs the shared sequence. It takes the provider class, the range flag, and an optional details lambda that defaults to empty and runs between the icons and the open-app click. A base class function with a lambda fits better than separate overridable hooks, because the order stays in one place. The 2x1 renderer just skips the lambda. A second helper, preview4x1Width, moves the min() calculation into the base class. The kotlin.math.min import moves there too, so the 4x1 files drop theirs. A test should check that the call order is the same as before and that the 2x1 widget still shows temperature without the range.